The print box on the RFQ pages shows some RFQ names wrongly. It inserts the name as markup, so names containing characters such as `<` or `&` are read as HTML rather than shown as typed. Every page that feeds an RFQ name into the print box should display it literally.

Right now, when `currRFQ` is present, `rfqName` is built by running the name through `escapeBackSlash` and then `escapeSingleQuote`, and finally `toUQString`. The encode tag where the value is printed already applies JavaScript encoding. So the hand-made backslash and quote escaping probably just stacks a second script-level layer on top. Meanwhile nothing prepares the name for the print box, which treats the string as markup.

I'll replace the two escape calls with `ESAPI.encoder().encodeForHTML` on the raw name. I keep `toUQString` after it, and I leave the JavaScript layer to the encode tag. I'm not reordering or tweaking the old escapes, because they target the wrong context.

The same block appears in many other pages, so each one needs the same change. One of them has no import and uses the fully qualified `org.owasp.esapi.ESAPI` name, so I'll check imports in each page.

A test should use names like `a'b\c`, `<b>x</b>` and `R&D`. It should confirm each one appears literally in the print box and that the page's script still runs.